With sound on, starting a level plays no music. Leaving the pause menu does not bring the music back either, because the restart check almost never passes. The loading screen also misbehaves on loads after the first. Its closing grid and the frame that shows only the progress bar are meant to appear on every load, not just the first one. The wanted result is that every level starts its own in-play track, and that leaving the pause restarts that same track. Every load should also show the full grid and progress sequence.

State 4 of the paint code gates loading on loadTimer being above 9. It forces loadTimer to 21 on each loading frame and sets it to 10 when loading completes. The splash loader sets it to 11. The entry that starts a load, however, writes 11 into a different field, transitionMode. The "skip the first frame" latch, loadingStarted, is a private boolean that is set to true and never cleared in any line I can find. After the first load it stays true, so later loads never get their progress-only first frame. The grid that drawTransition draws is probably driven by the inherited offsetX, so loadTimer and transitionMode are disconnected from what actually appears on screen.

The pause exit (case 23) restarts music only when currentSound equals -1, and then plays mapItemToCategory(musicTrack). Neither currentSound nor musicTrack appears to be assigned anywhere. currentSound therefore stays 0, the condition fails, and the music never returns. mapItemToCategory already records the last requested index in anchorIndex and sets offsetY to -1, or to 1 for index 1, as a side effect of every call. Those two fields are exactly the "last track" and "nothing else playing" state that case 23 needs.

I will drop loadTimer, transitionMode, loadingStarted, musicTrack and currentSound, and use the inherited fields in their place. offsetX takes over the loading gate and the 21/10/11 values, including the 11 written when a load is requested. dirty becomes the latch. Case 23 tests offsetY == -1 and replays anchorIndex. I prefer this to keeping the private fields and wiring up their missing assignments. That approach would leave two copies of the same state that can drift apart again, and offsetX is what the grid reads anyway. A comment on mapItemToCategory will note that the pause exit relies on its side effects. I still need to check where dirty gets reset between loads, since the progress-only frame on later loads depends on that.

To make a level start with music, I play mapItemToCategory(3) inside the loading block after a load step has run. It is gated on level == 5, resources being non-null, animating, and energy3 != 0, which is the same sound-on test the pause exit uses. Because level only becomes 5 in the frame where loading finishes, in both the cached branch and the fresh-scene branch, the track starts exactly once per load. Going through mapItemToCategory also leaves anchorIndex at 3 and offsetY at -1, which makes a later pause exit replay the level's track.

One edge case is the character screen's sound 30, which has no file. If Assets.play stops the player before it discovers that the file is missing, that sound silences the track. Play has to stop only once a stream actually exists. Alongside this, GameData.playSound is also changing so that a shake vibrates while the vibration option is on. Another edge case is the cached-level path, where nothing is loaded and the scene just restarts. It still passes through level = 5, so it gets its music too.

Tests should check four things. Loading a level yields a new, STARTED player with anchorIndex 3. Pausing clears the player, and leaving the pause restores a STARTED player with anchorIndex 3. The character screen keeps the same player running. On a second load, offsetX should be seen in the closing range 3..10. The first loading frame should show offsetX 22 with loadStep 0. offsetX should end at 11 both after a door load and after a new game started with offsetX set past the grid.